The header comments across the app list every member and signature of their class, and they drift out of step with the code. Each should say in one line what the class is for. NetworkCallbackImpl also keeps an availability state it only needs to log.

Right now NetworkCallbackImpl holds a @Volatile isAvailable with a private setter. It starts as true, onAvailable sets it to true and onLost sets it to false, and both callbacks also log "network available" or "network lost". The header comment promises isAvailable as a member. The other headers I am shortening do the same thing, cataloguing members and signatures that have to be kept in sync by hand. My plan is to make each header one sentence of purpose and let the code describe its own members.

For this class I want to go further and drop isAvailable entirely, so the callback only logs. The flag probably has no readers, but I still need to search the project for any use of it before removing it, because a caller would fail to compile. The flag was also only "as last reported". It started as true before any callback had run, so it was never a dependable connectivity check anyway. onAvailable and onLost keep their super calls and log messages unchanged. The check for this is that the project builds and that registering the callback still logs both transitions.